Two test classes each carry their own private helper that scans every live thread's stack for a background loop: the Lotto page's countdown and the points screen's ad button watcher. The copies are near identical, and they match the class by the end of its name, so a similarly named class could be picked up by mistake. One shared way to find the threads running a given class is wanted, matching the exact name.

In LottoGameTest the private countdowns() helper walks Thread.getAllStackTraces() and collects every thread with a frame whose class name ends with "LottoFragment$CountdownTask". Add_Points_ActivityTest has a watchers() helper that is the same loop with "Add_Points_Activity$MyRunnable" as the suffix. Both tests take a snapshot before opening the screen, another after, subtract the two, expect exactly one new thread, and then join it after leaving. The duplicated code and the suffix match are what I want to get rid of. A suffix can catch an unrelated class whose name merely ends the same way, and a hard-coded string stops tracking the real class if it is renamed.

I'll put one static threadsRunning(String className) in Stage, the shared test helper that both classes already call for idle(), and have it compare with equals. Each test keeps a constant built from the real class, LottoFragment.class.getName() + "$CountdownTask" and Add_Points_Activity.class.getName() + "$MyRunnable". That gives the full name, which is what a stack frame reports. Stage needs HashSet and Set imported, and the HashSet and Map imports in Add_Points_ActivityTest become unused. LottoGameTest's imports probably want the same check. The assertions stay as they are: one new thread after setup, and that thread is dead within the 5000 ms join once the screen is left.